The reward fly animation class does not build. It imports `Unit` from a package named `i` and calls `SizeUtils.a`, neither of which matches the real Kotlin stdlib or utilcode APIs. It should compile against the actual libraries so the 90dp reward icon animation works again.

RewardFlyAnimator imports `i.Unit` for its `Function0` callback and sizes the red-packet ImageView with `SizeUtils.a(90.0F)` for both width and height. Neither name exists in the libraries the project links against. Kotlin's `Unit` lives in `kotlin.Unit`, which fits the `kotlin.jvm.functions.Function0` import next to it. The dp-to-pixel conversion in blankj utilcode's SizeUtils is probably `dp2px`. So the file fails to compile for reasons that have nothing to do with its logic.

The fix is to point at the real symbols. I'll import `kotlin.Unit` and call `SizeUtils.dp2px(90.0F)`. I won't add a local `Unit` type or a size helper, since that would hide the mismatch instead of fixing it. A sibling animator class in the same area has the same bad `i.Unit` import and needs the same correction. Other stray single-letter calls like that probably deserve a search across the module.

Nothing about the animation should change. The icon stays 90dp square, and the screen coordinates are still used directly as translations. A build check is the main test. A quick on-device run should confirm the icon lands at the expected size.